When the feedback options list is replaced, the adapter still remembers the row clicked in the old list. The next click on the new list then toggles off a row the user never touched. Loading new items should start with no remembered click.

The adapter tracks mPreviousPosition, the index of the last clicked row, and toggles that row's flag off on the next click. The doc comment says it is -1 only after creation or clearSelection(). The method that replaces mList copies the incoming list and calls notifyDataSetChanged(), but it leaves mPreviousPosition alone. So after a reload, the stale index points into the new list. The next click clears whichever option sits at that position, or it may refer to an index past the end if the new list is shorter.

The fix is to reset mPreviousPosition to -1 in setItems(), next to the list copy, and to update the doc comment to name setItems(). I am not calling clearSelection() here. Its exact effect still needs a look, and it may touch isSelected on the shared option objects, which the caller owns. A test should load a list, click a row, replace the items, click a row again, and check that only the newly clicked option changes.